Several classes across the codebase spell out fully qualified type names inline, such as java.util.Set, java.util.HashSet or package-qualified interfaces in an implements clause, instead of importing them. In the orders table model this makes the class declaration and a few method signatures hard to read and out of step with the rest of the file. The wanted outcome is the usual imported short names everywhere, with no change in behaviour.

Right now OrdersTableModel declares that it implements g.OrderRowItem, orderfilter.OrderFilterSubscription and orderfilter.ShowAllController by their full names. orderIds returns a java.util.Set built as a new java.util.HashSet copy of m_orders' keys. setRows takes an atws.shared.ui.table.TableModel.Rows. None of this is wrong; it is just noisy, and the file already imports other types the normal way, such as ArrayList, List and its OrdersListener from package g. The same pattern appears in DeviceListAdapter and other classes, so I'm treating it as one sweep. The fix is plain imports for OrderRowItem, OrderFilterSubscription, ShowAllController, HashSet and Set, with the short names used in their place. I'm not turning on a wildcard import, because the file lists its imports one by one.

The risk is name clashes. A short name has to resolve to the same type it did before. I need to confirm that nothing else called Set, HashSet, OrderRowItem or the two orderfilter types sits in package orderrows or is already imported. TableModel.Rows also needs a check that TableModel is imported from atws.shared.ui.table and is not shadowed by another TableModel. Behaviour must stay identical: orderIds should still return a fresh copy, not a view of m_orders. Compiling cleanly and passing the existing tests is the real check. A small test could also confirm that changing the returned set leaves the model's orders untouched.